Asset installs all use the same fixed temporary folder under the profile data directory. When two installs overlap, their downloaded asset files land in one place, and one install's cleanup deletes the other's files mid-operation. Each install needs its own temporary storage so concurrent installs do not clash and cleanup only removes that install's files.

Right now initTempDir sets assetsDir to the profile data dir joined with TEMP_ASSETS_FOLDER, "assets-tmp", and calls mkdirs. Per the Javadoc on that constant, cleanUp deletes the whole folder with its contents. So every strategy instance shares one directory. A second install writing there, or the first one's cleanUp wiping it, breaks the other. Files with the same name, probably .acdl descriptors, can also overwrite each other.

The simplest fix is to keep "assets-tmp" as the parent and add a per-install subfolder named by UUID.randomUUID(). Then assetsDir, and whatever cleanUp deletes through it, covers only that install. I prefer this over locking or serializing installs because it isolates them without adding contention. I still need to check that cleanUp deletes assetsDir and not a path rebuilt from TEMP_ASSETS_FOLDER. The parent "assets-tmp" then stays behind, which is harmless. I'll update the constant's Javadoc to match. A test should run two strategies and confirm each gets a distinct directory under assets-tmp, and that one's cleanUp leaves the other's files intact.